The enfer armor setup code carries casts and parentheses that do nothing. The sound value is wrapped in an explicit SoundEvent cast plus an extra pair of parentheses. Each of the four armor pieces, from helmet to boots, wraps its new ItemArmor expression in parentheses before the chained calls. The clutter makes a short block harder to read and review. The cleanup should match the tidying being done in the other armor, tab and smelting-recipe classes. Behavior must not change: the same material values, registry names and creative tab.

Right now the enfer armor material gets its sound from SoundEvent.field_187505_a.func_82594_a, with a ResourceLocation built from an empty string. The result goes through a (SoundEvent) cast inside an extra set of parentheses. After that, four suppliers are added to elements.items. Each one constructs an ItemArmor for HEAD, CHEST, LEGS or FEET, wraps it in parentheses, and chains func_77655_b, setRegistryName and func_77637_a(TabWikantab.tab). Java already parses the member access on a new expression correctly, so the parentheses around each constructor add nothing. The cast is probably redundant too, since the lookup should already return a SoundEvent. I still need to check that the registry lookup's return type really is SoundEvent, or the compiler will reject the call to addArmorMaterial.

I'm only taking out syntax here, not restructuring anything. I could fold the four near-identical registrations into a loop over slots and names. That would change more than asked and would drift away from the matching angite armor file, which is getting the same light-touch edit. The same sweep also drops redundant (int) (1) casts in the tab icon and the two smelting recipes, so all of this should land together.

Nothing functional should move. The material name ENFERARMOR, the texture string, the durability factor 150, the protection array, enchantability 90 and toughness 0f all stay as they are. So do the registry names, the creative tab and the supplier laziness. A compile plus a quick in-game check that the four enfer pieces still register under their old names and still show up in the tab should be enough to confirm it.